ValidationException carries two public fields, errors and messages, that always hold the same list. Its constructors take meaningless parameters named str, i and list. Callers can't tell which field to read, and the signatures say nothing about what they expect. Keep one list field and give the parameters descriptive names.

Today the three-argument constructor stores the same list in both errors and messages. errors is a raw List, and messages is a List<String> filled from that raw list unchecked. The two-argument constructor wraps the detail string with ListUtils.listOf, so the list is never empty through that path. The Javadoc on that constructor talks about "errors", which is wrong once that field is gone. I'm keeping messages because it is the typed one. I'm dropping errors rather than the other way round, since a raw duplicate adds nothing.

Renaming str, i and list to detail, code and messages is purely cosmetic. The raw List parameter stays as it is, so current callers still compile. Removing the public errors field breaks anyone who reads it, so I still need to search the project for .errors on this type and switch those reads to messages. A test should check that detail, code and messages hold the constructor arguments. It should also check that the two-argument form yields a one-element messages list equal to detail.